The UI test that opens Shiv's god page and checks that its live wallpaper opens fails now that the page also shows the god's mantras. The wallpaper card sits below them and ends past the lower edge of the test window, so the click never lands. The test should reliably open the "shiv live wallpaper" card and reach the "Set lock screen" screen, whatever the card's position on the page.

Today, godPageOpensItsWallpaperAndGatesItsTempleForAFreeUser opens "god/god_shiv" and waits for "Follow". It then scrolls the first scrollable node to "Wallpapers", waits up to 60 seconds for a node described as "shiv live wallpaper", and calls performClick on the first match. Since the mantra section arrived, the card is pushed lower. performScrollToNode only brings the "Wallpapers" node into view, so the card can still end beyond the test window's bottom edge. performClick injects a touch at the node's centre, and that touch misses when the centre lies outside the window. The test then waits for "Set lock screen" in vain.

I can stop depending on geometry by calling performSemanticsAction with SemanticsActions.OnClick, which runs the card's click handler directly. Scrolling further, or scrolling to the card itself, also looks possible, but it still depends on window size and layout, so I'll avoid it. The mantras load asynchronously and change the layout. So before scrolling I'll wait, also up to 60 seconds, until "Om Namah Shivaya" or its Devanagari form "ॐ नमः शिवाय" shows up, covering either locale. That keeps the scroll and the lookup from running against a page that is still shifting. The test should still show that selecting the card reaches "Set lock screen", and that back navigation returns to "Follow".